The row count for the four-column app list in the load handler wraps integer divisions in redundant (int) casts, which clutters the code and hides what the math is doing. The same cleanup is happening across the project, including the matching tool-grid calculation. The wanted result is simpler code with the same row count.

In the handler, numRows is worked out from activity.appItems.size(). If the size divides evenly by four, numRows is size / 4. Otherwise it is size / 4 + 1. Both branches cast an int division to int. size() already returns int, so size / 4 is integer division, and the casts do nothing. I am dropping them and keeping the same ternary structure. That way the handler still matches the tool-grid calculation in ShowAppActivity, which gets the same cleanup. I could fold this into (size + 3) / 4, but that would make it harder to see that it matches the comment and the other site. The (int) cast on numRows * rowUnitHeight stays, since rowUnitHeight is probably not an int.

The edge cases behave as before. An empty list gives zero rows, 13 apps give 4, and 12 give 3. A test should check those values, or at least that the listView height equals numRows * rowUnitHeight and has not changed. There is nothing else to update in this file.